The presenters still extend BasePresenter2, a base class whose name says nothing about what it provides. FolderPresenter and the other presenters should extend a base class whose name reflects its Rx subscription handling, so readers can tell what they inherit. Presenter behaviour must not change.

FolderPresenter extends BasePresenter2 typed on FolderContract.View2 and implements FolderContract.Presenter. The "2" suffix only tells a reader that an older variant probably existed. It does not say what the class offers, which is probably managing Rx subscriptions for the view lifecycle. I am renaming the base to RxPresenter. I am not adding an adapter or a deprecated alias, because a parallel type would leave two names for the same thing. Here the change is only the import and the extends clause. The generic parameter stays FolderContract.View2 and the implemented interface stays the same.

The same swap is needed in SettingPlayerPresenter, BrowserPresenter, SharePresenter, ChatPresenter, QzpPresenter, GarbagePresenterImpl, PanSharePresenter and any remaining subclasses. I still need to check that RxPresenter exposes every member these presenters call on BasePresenter2, with the same signatures. Tests should confirm that FolderPresenter still attaches to and detaches from its view and that pending subscriptions are released on detach.